The factory that hands out the OA manager can return a manager that never finished initializing. If initializing its persistors fails, for example because configuration never loaded, the failure is logged and swallowed. The half-built manager stays cached anyway, so every later call returns it. Concurrent first calls can also race. Callers should only ever get a fully initialized manager, or null.

Right now getOAManager checks whether tacManager exists and, if not, loads and instantiates the manager class. It casts the new object straight into the static tacManager field and only then calls initPersistors with values from configManager. The code's own comment notes that configManager is null when the static block failed, so initPersistors throws. The catch logs and returns the field, but the field already holds the uninitialized object. Every later call skips creation and hands that broken manager out. The check-then-create is also unsynchronized, so two threads can both see null and build two managers.

The fix is to hold the new instance in a local, run initPersistors on it, and assign tacManager only after that succeeds. A failure then leaves the field null and a later call retries creation. I will make the method synchronized, which is the simplest guard for a rarely called factory, and update the Javadoc, which currently says the check-then-create is not synchronized. A test should force initPersistors to throw, then check that null is returned and that a retry attempts creation again instead of returning a cached instance.